The shared base class behind the format-cells, format-sheet, row-height and defined-name dialogs has members named with single letters. One letter stands for the view, another for the OK button, others for the padding table, the layout helper, the error reporter and the OK and apply hooks. The message lookup and the titled panel class are named the same way. Reading or changing any dialog means decoding these letters every time, and an overload such as a field and a method both called I is easy to misuse. Each of these names should say what it is, with dialog behaviour left as it is.

FormatCellsDlg extends K_2 and reaches almost everything through one-letter names. The field I is the spreadsheet view: it supplies getBackColor, twipsToCharWidth, getCellFormat, the selection getters and addSelectionChangedListener. But I(...) with fourteen arguments is also the grid-bag layout helper, I(celexception) reports a CellException, and I() is the protected OK hook. C, D and B are the OK, apply and cancel buttons, as their grid positions next to the preview show. F is an Insets table. J() is the apply hook and B() is the pre-apply check. V.I(short) looks up localized strings, and P is a panel with a title. These names are unclear, and they overload one another so heavily that "I" alone can mean a field, two static or instance helpers and an overridden method.

Nothing is functionally wrong. The trouble is that every dialog subclass repeats these names, so the cost is spread across DefinedNameDlg, RowHeightDlg, FormatSheetDlg and probably others. I want to rename them in the base class and the helper classes: K_2 becomes BaseDialog, V.I becomes Messages.get and P becomes TitledPanel. In the base class, F becomes PADDING, the layout helper becomes addComponent, C/D/B become okButton/applyButton/cancelButton, the view field becomes view, the error helper becomes showError, I() becomes onOk, J() becomes apply and B() becomes canApply. I could add descriptive wrappers and keep the old members, but that leaves two names for each thing and keeps the confusing overloads alive. A straight rename removes them.

Because this is a rename, every override must follow the base class or it silently stops overriding. FormatCellsDlg overrides I() and J() as protected final methods and calls super.I() and super.J(). If the base renames onOk and apply but a subclass keeps the old names, those become unrelated new methods and the OK button skips the format-applying logic. So onOk must still call apply and then super.onOk, and apply must still call canApply, then view.setCellFormat(cellFormat), then tabs.C(), then super.apply, with showError in the catch. Adding @Override would catch such misses, but I'll leave annotations as they are to keep this purely a rename. I also have to search every subclass for any remaining use of C, D, B, F, the I field and V.I. RowHeightDlg and DefinedNameDlg place only OK and cancel, and FormatSheetDlg places D as well.

I'm leaving the tab container and page classes (U, X, I_2, O, C_2, N, BI, SI) and H_2 unnamed for now. Renaming them touches many more classes, and the tab methods tabs.I, tabs.Z, tabs.B and tabs.C overload just as badly, so they need their own careful pass. The change here stays limited to the dialog base and the message and panel helpers.

The edge cases are the spots where a one-letter name hides inside a longer expression. In refreshing the preview, copyRange takes the source view as an argument and that must become view. The selection-changed handler compares view.getSelStartCol and getSelStartRow against the cached selStartCol and selStartRow. windowOpened and windowClosed must still register and remove the same listener on view. The layout arguments, including the PADDING indices 0, 1, 5 and 6 and the anchors 10 and 15, must stay exactly as they are so the dialog looks the same.

A test should open FormatCellsDlg against a view with a selection, press OK and confirm that the format reaches the view, which proves onOk still runs apply. It should force a CellException and check that it is reported through showError. It should also check that the dialog registers on open and unregisters on close. A compile of the whole project is the main guard for missed references. Similar smoke tests for RowHeightDlg, DefinedNameDlg and FormatSheetDlg would confirm that their buttons still sit where they did.